Our UI helper functions (dark-mode checks, status bar and action bar colouring, toasts, keyboard, hex colour parsing, parcelable compat lookups) are spread over three near-identical packages: `util`, `utils` and `ui`. Screens import from whichever one they happen to use. Every call also has to pass the activity or fragment explicitly, as in `isDarkMode(this)` or `showToast(activity, msg)`. This is confusing and easy to get wrong. We want one home for these helpers, and call sites that read naturally from the activity or fragment they act on. Screen behaviour must stay exactly as it is.

Right now `SingleSignOnActivity` imports its helpers from `util`. `AddProfileActivity` takes the same-named helpers from `utils`, and the device list dialog uses `ui`. The helpers that act on a screen take their host as the first argument, while `parseHexColor` is already called on the string it parses. In the SSO screen the colour block calls `isDarkMode(this)` to pick between `new_dark_background` and the parsed primary colour. It falls back to white for an empty on-primary preference, and in dark mode it calls `setStatusBarColor2(this, defaultBackground)`. `onStart` calls `toggleLightStatusBar(this)`. Having three packages means three copies to keep in step, and the explicit context argument invites passing the wrong receiver.

I'll collect the helpers in a single `app.ui` package and turn them into extension functions on the activity or fragment. Calls then become `isDarkMode()`, `setStatusBarColor2(color)`, `toggleLightStatusBar()`, `activity.showToast(msg)` and `isDarkModeFragment()`. I considered keeping one of the existing packages and only deduplicating into it. That would keep the context-first signatures, though, and the other packages' names don't say what the code is for. Extensions remove the redundant argument. Because the names stay the same, the edit at each call site is mechanical.

The risk is receiver resolution inside scoped blocks. The SSO colour code used `this@SingleSignOnActivity` in one spot and a bare `this` in another. With extensions, the innermost implicit receiver that matches wins. I need to check that each block's receiver is not itself an Activity or Context that would silently capture the call. The same applies to `showKeyboard(this)` inside `binding.input.apply`. There the view becomes the argument and the activity should come from the outer scope. The behaviour inside the try/catch must not move. A malformed colour still throws into the catch and skips the later steps. An empty on-primary preference still gives white.

Every other caller has to switch too. That covers the response handlers that used `showToast(activity, it)`, the SSO web view activity, the profile screens and the bottom sheets, plus any further files still importing from the old packages, which probably also need updating. The old packages should then go away so nothing drifts back. Compilation is the main check. Beyond that, a test should confirm that dark mode picks `new_dark_background` and the default status bar colour, that light mode with an empty on-primary preference yields white, and that the failure handlers still show their message toast.